In the My Buy list screen, the first-run guide dialog vanishes if the user rotates the device or the activity is recreated. The user may not have read it, and it never returns because it counts as already shown. The dialog can also leak when the fragment goes away. The guide should survive recreation and close cleanly on teardown.

Today the fragment checks GuidePrefs.isShown("MyBuyGuide"). If the guide has not been shown, it marks it shown and calls showGuideDialog(). On a configuration change the fragment is rebuilt, the pref now says the guide was shown, and nothing shows it again, so a dialog the user was still reading disappears for good. Nothing dismisses guideDialog when the fragment is destroyed either, which probably leads to a window-leak warning when the host activity goes away while the dialog is up.

I'll keep the pref as the single "first run" signal and carry the transient visible state separately. In onSaveInstanceState I store whether guideDialog is non-null and showing. In the else branch, I re-show the dialog when savedInstanceState holds that flag. In onDestroy I dismiss the dialog if it is showing, before calling super. A DialogFragment would handle recreation on its own, but that is a larger refactor than this fix needs. Tests should cover three cases: the dialog comes back after rotation while open, it stays gone once dismissed, and nothing leaks on destroy.